The new message board, mission list and related notice screens show placeholder text such as "Boards subtitle", "Cooldown", "Empty line1" to "Empty line3", "Info", "Missions header" and "Progress header". Players need real wording that says what these screens are for, what an empty board means, and why a rename is refused.

Right now these Strings accessors return stub labels that just echo their own names. That was harmless while nothing used them. Now the server can send mail, missions, adverts, news and chat lines, and the board and mission screens are being wired up, so the stubs would reach the player. The empty-board lines are three separate accessors. I'll write them as one sentence split across lines: "No messages yet.", "They come from the server", "and from other players." The info text should explain both sources and what Edit and Share do. The cooldown text has to say that the player should wait before renaming again, because the second rename is held back.

I'm only changing return values. No signatures change, so callers stay as they are. Headers become plain nouns: "Messages", "Missions", "Progress". I'm not adding translations or new accessors, because the callers already use these. A test could check that the dialog shown on a refused rename is the info dialog. Whether the exact texts are worth asserting still needs a look.